When scrolling to the bottom of the merchant's product list, the next page replaces the products already shown and the list jumps back to the top. Loading more should add the new page below the existing products and keep the scroll position. A refresh should still replace the list and return to the top.

In `MerchantProductActivity`, the result handler always calls `productAdapter.setItems(productList)`. It then calls `stateView.scrollTo(0, 0)` only when `type == 2`, which is the pull-up load. So loading more throws away earlier pages and scrolls to the top, which is the opposite of what the user expects. A refresh does not scroll at all. I will branch on `type`. For `type == 2` I append the page through the adapter and do not scroll. For other types I replace the items and scroll to the top. I need to check that the adapter has an `appendItems` method, and add it if it does not. The null branch stays as it is: an empty load-more page leaves the existing items alone.

There is also an offline edge case. `pageNumber` is probably increased before `loadList` runs for a load-more. When there is no network, `loadList` returns early, and the page counter moves ahead anyway. The next successful load-more would then skip a page. To prevent this, I decrement `pageNumber` in the no-network branch when `type == 2`. Tests should cover three things: two load-mores grow the list in order, a refresh resets the list and scrolls to the top, and an offline load-more followed by an online one fetches the page that was missed rather than the one after it.